The main screen is getting a "More" tab that should offer the same rate, share and privacy-policy actions the home drawer already has. Right now those actions live only inside the drawer's click handlers on the cricket home fragment, so the new tab has no way to trigger them without copying that code. Copies would drift apart over time, for example in the store link, the share text or the policy address. The wanted outcome is that tapping rate, share or privacy in the More tab behaves exactly like the matching drawer item.

Today the rate, share and privacy behaviour is written inline in three anonymous OnClickListener instances that CricketHomeFragment sets up while building its view. Rate builds an ACTION_VIEW intent for the market details URI with the activity's package name and falls back to the Play Store web URL on ActivityNotFoundException. Share builds an ACTION_SEND text/plain intent whose text is the app name, a "Download from here" line and the store link, opens it through a chooser titled "Share via", and shows a short toast if anything throws. Privacy opens a fixed policy URL with ACTION_VIEW and shows a long toast if no app can handle it.

The problem is that this logic is bound to the home fragment instance: it calls the fragment's own getActivity(), getResources(), getContext() and startActivity(). A second fragment, the new MoreFragment, cannot reach any of it. The easy path the code suggests is to paste the three blocks into MoreFragment. I don't want that, because the store link, share text and policy URL would then exist twice and drift.

Other options are a shared base fragment class or a separate helper class. A base class forces an inheritance change on both fragments for three small methods, and a new helper class means another file for code that is really drawer behaviour. I'll pull the bodies into public static methods on CricketHomeFragment, named rateApp, shareApp and openPrivacyPolicy, each taking a Fragment and replacing every implicit this-call with the matching call on that argument. The drawer listeners then just pass CricketHomeFragment.this, and MoreFragment passes itself. Calling startActivity on the passed fragment keeps the start routed through whichever fragment was tapped, so it behaves like each fragment starting the intent itself. The logic moves over as it stands: same intents, same URIs, same toast texts and lengths, and the same choice of getContext() for the share toast and getActivity() for the privacy toast.

On edge cases, the methods read getActivity() and getResources() from the fragment they are given, so they assume an attached fragment. That holds for both callers, because they only run from click listeners on views the fragment itself inflated. The share path still catches any Exception and the privacy path still catches ActivityNotFoundException, so those keep their toast behaviour for callers from either screen. Because the methods are static and take the base Fragment type, nothing about them depends on the home fragment's fields.

Beyond this file, MoreFragment lives in the same package as CricketHomeFragment, so it can call the public methods without importing CricketHomeFragment. It also needs its own layout with rate, share and privacy views whose ids it looks up, plus a "More" navigation item on the main screen that shows it. I should probably check that the drawer views' ids and the new layout's ids don't collide in a way that confuses lookups.

A test should open the main screen, switch to the More tab, tap "Share app", and assert that the next started activity is an ACTION_CHOOSER intent. That shows the tab reaches the shared share logic, not a stub. It would also be worth checking that rate from the tab starts an ACTION_VIEW on the market details URI with the app's package, that privacy starts ACTION_VIEW on the policy URL, and that the drawer items still produce the same intents after the refactor.